The upcoming-payments list adapter imports a class named `l_2` and calls `l_2.a(view)` to attach a binding to each row. This is an unclear, non-standard name that readers cannot follow and that the real data-binding library probably does not provide. Rows should be bound through the standard data-binding entry point, so the adapter reads clearly and builds against the actual library.

In `getView`, when no view is recycled, the adapter inflates `item_apartment_upcoming_payments`. It then gets an `ItemApartmentUpcomingPaymentsBinding` by casting the result of `l_2.a(view)` and stores that binding in the view's tag. Recycled views read the binding back from the tag. The name `l_2` is unclear, and the data-binding library's public API for binding an already-inflated view is `DataBindingUtil.bind`. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `bind(view)`. I'll leave the inflate-then-bind pattern and tag caching untouched.

A binding-based inflate is another option, but it would change how the view is created, and this task is only about making the names correct. `bind` is generic in its return type, so the explicit cast is redundant, but I'll keep it. Other adapters and view holders use the same `l_2.a` or `DataBindingUtil.a` calls and need the same fix. Any remaining uses of `l_2` elsewhere still need a look. A test should confirm that the project compiles and that a recycled row gets back the same binding from its tag.